The guided program session screen no longer matches the session state and view model it is built on. The state now carries the program title, header media ids, header colours as strings, a flat list of program list items and a modal dialog state. The view model's handlers have different names and shapes. The screen should render from that state again. It needs a top bar showing the program title over the program's header art with back and menu buttons, a status bar tint taken from the header colour, and the dialog driven by the new dialog state, so the screen builds and behaves as before.

Right now the screen composable is written against an older model. Its callbacks take `GuidedProgramSessionViewItem` cards. It reads `state.tint`, `state.drawerOpen` and `state.dialog`, and it wires the stateful wrapper to view model methods such as `onDrawerItemClick`, `onPlayClick`, `onContentViewed` and `onLockedItemDialogVisibilityChange`. The state now holds `items: List<GuidedProgramListItem>`, `headerBackgroundColor` and `secondaryHeaderBackgroundColor` as nullable strings, `programTitle`, the two header media ids and `modalDialogState`. The new row composable dispatches on `TileItem`, `AnimatedItem` and the header and title items. The screen is the piece that has not caught up.

Most of the work is retyping. Every content callback moves to `GuidedProgramListItem`: play takes a `TileItem`, and the completion animation takes an `AnimatedItem` and an index. `isLocked()` filters `GuidedProgramListItem.ShowErrorSnackbar`. The view model now routes both play and content clicks through `onItemClicked`, and drawer selection goes through `onDrawerItemSelected`. Its completion handler takes the index first, so I adapt with a small lambda instead of a method reference. I leave `onContentViewed` and `onLockedItemDialogVisibilityChange` at their no-op defaults in the stateful wrapper. The locked-card path then does nothing at the screen level. That still needs a look against how the view model now raises that dialog, probably through `modalDialogState`. The dialog call becomes `HeadspaceModalDialog(state = state.modalDialogState)`, and the comment beside it that still says `state.dialog` should be updated.

The tint comes from `headerBackgroundColor?.toColor()`. The fallbacks stay split: `foregroundInverseStatic` for the status bar and `interactiveStatic` for the app bar. A missing colour and an unparsable one both land on the theme colours. The drawer is given `isLeaveProgramAvailable = true` in place of `drawerOpen`. The bottom sheet state uses `confirmValueChange` with an explicit `ModalBottomSheetValue` parameter. The callback still reports `false` on `Hidden` and lets every change through.

The old app bar relied on `rememberAppBarScrollBehavior` and a `nestedScroll` connection on the Scaffold. I could keep that collapsing machinery, but the bar I need is simpler. It is a `Box` with `GuidedProgramHeaderBackground` filling it at 0.2 alpha over the status bar colour. Over that sits a transparent, zero-elevation `TopAppBar` padded for the status bar, holding the `Subtitle`/`Title` column, a `BackArrowButton` and a MoreVert menu button. I define it privately in this file and drop the scroll behavior and its imports. The content's scrolling no longer drives the bar. "Loading" is inferred from an empty `programTitle`, which toggles the placeholder subtitle and title. A program whose title really is empty would stay in that state, which is acceptable for now.

The pending scroll is still a `ScrollEventState<Int>` on the state. The content composable now takes a compose-state-event, so I map `ContentPosition` to `triggered(position)` and anything else to `consumed()`. `onScrollEventConsumed` still flows down so the view model can clear it. `GuidedProgramSessionContent` now receives `state.items` instead of the whole state.

A screen test should pin down several things. With an empty title the placeholders show, and with a title the text appears in the bar. The menu button opens the drawer sheet and dismissing it reports `false`. A `ContentPosition` scroll event triggers a scroll and is then consumed. Tapping a tile reaches `onItemClicked`. When `headerBackgroundColor` is null the two bars fall back to their separate theme colours.